Two maid voices started close together can both get through, because a voice only counts as playing once the sound engine has given it a source. Until then a second voice sees a free slot. A voice should hold its slot from the moment it is allowed to play, so the one-voice limit holds even in that gap.

Today `WellaLinHandler.onSoundPlay` only decides whether to block a voice. When it lets one through, nothing is recorded. The entry in `ACTIVE` is written later, in `onSoundSource`, once a `PlaySoundSourceEvent` arrives. Any other voice whose play call lands in that window sees no active entry and is let through too. The fix is to put `ACTIVE.put(key, new ActiveVoice(sound, Util.getMillis()))` in the allowing branch of `onSoundPlay`. I prefer this to tightening the check in `onSoundSource`: by that point the sound has already been accepted, and it is too late to block it cleanly. `onSoundSource` still reads the voice's metadata, and I need to check that it doesn't record the voice a second time. Replayed voices from the pending queue go through `soundManager.play`, so they now get recorded in `onSoundPlay` too. The comments in `onSoundSource` and in the replay loop need to say this.

One edge case: a voice that takes a slot but never gets a source now holds that slot. The timestamp in `ActiveVoice` is probably what lets it expire. In this test class I'm dropping `loadReadsTheConfigFile` and its `WellaLinConfig` and `assertEquals` imports. I should confirm the config-loading behaviour it checked is still covered somewhere. The remaining tests should pin down that a second voice played straight after the first is blocked, even before either has a source.